The data-binding classes call notifyPropertyChanged with hard-coded integer ids, such as 18 for viewModel and 10 for emailValid. Those ids are generated and can shift whenever a binding variable is added or renamed, so notifications silently go to the wrong property. Every binding should reference its properties symbolically.

Right now, in ActivityResetPasswordBindingImpl, the setters for emailValid and viewModel mark their dirty bits (0x1L and 0x2L) and then call notifyPropertyChanged(10) and notifyPropertyChanged(18). The only thing tying 10 to emailValid is a comment. The generated BR class assigns those ids, and they are probably renumbered when variables change. A stale number would notify a listener about the wrong property without any compile error. The same pattern repeats across the other bindings: MainActivity, Settings, Search, ChangePassword, the forms, BoardItem, ItemLinkSelect and others, with 18 used for viewModel everywhere.

The fix is to import com.selvalor.readonly.BR and pass BR.emailValid and BR.viewModel, then drop the explanatory comments, which become redundant. I considered keeping local named constants instead, but they would drift the same way as the literals. The dirty-flag logic and requestRebind stay as they are. Every binding file needs the same edit so that no literal is left behind. A test should set each variable on a binding and assert that a registered OnPropertyChangedCallback receives the matching BR field id.